Activities post and handle EventBus events using bare integer codes such as 12000, 10010, 1006 and 16001. Their meaning is unclear at the call site, and sender and receiver can drift apart. Every event code should be referenced by a meaningful shared name, with the values kept the same, so that the code is readable and consistent.

In AllKeysRemarkActivity, the commit success callback shows a toast and then posts an EventBusBean with code 12000 before dismissing the loading dialog and finishing. Only the comment explains what 12000 is for. The same pattern appears in other places: 10010 in NoticeActivity, 1006 for login expiry in both web view activities, 10002 after a room change, and the 16001–16003 and 10011 codes in the auth management screens, on both the post side and the subscriber switch side. I want to replace all of them with named constants from the shared ZgUIEventConstants class. Here 12000 becomes EVENT_REFRESH_ROOM_STATE. A private constant in each activity would not work, because posters and subscribers live in different classes and need one source of truth.

The values must stay exactly the same, since subscribers I don't touch may still compare against the literal numbers. I still need to check that each constant really equals the number it replaces. The case labels in the switch statements need compile-time constants, so the fields have to be static final ints. A test should assert that each named constant equals its old value.